Many view lookups cast the result of findViewById to the field's type even though the call is now generic and infers the type itself. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In InfoBuildsDialog, onCreateView assigns infobuilds_ok and add_viewswicher through explicit casts to AppCompatImageButton and ViewFlipper. initSupportCardViewCorner casts to CardView the same way. With the current support library, findViewById returns a type parameter that the compiler infers from the assignment target, so these casts add nothing. The other screens have the same pattern, including DialogAddUser, Page_Num, Page_Life and Biorhythms, so I am cleaning them up together.

I drop the cast where the result is assigned to a typed field or local, or where only View methods are called on it. I leave the cast on the android.support.design.R.id.text lookup, because setText is called directly on the result there and the type cannot be inferred. Where an unneeded cast goes away in another file, such as an ImageView cast before setOnClickListener, its import may become unused and has to go. Nothing here changes at runtime; a clean compile and no ClassCastException when opening the dialog is what matters.